The singleton's lock object and cached instance in class `a` have unclear names (`a_3`, `b_3`), which makes the lazy-creation code and its doc comment hard to follow. They should have descriptive names that say what they are, with no change in behavior.

The static accessor `a()` synchronizes on `a_3`, creates a new `a` into `b_3` if it is still null, and then returns `b_3` after leaving the synchronized block. The doc comment names both fields by their opaque names, so a reader has to work out which one is the monitor and which is the cached singleton. I am renaming `a_3` to `lock` and `b_3` to `instance`, and updating the comment to match. This is a naming-only step: the lock scope, the null check and the return stay exactly as they are. Making any change to the locking would be a separate job.

Both fields are private static, so their uses can only be inside this class. I still need to look through the rest of the file for any other reference to `a_3` or `b_3`. The remaining fields, such as `h`, `c_2` and `d_3`, keep their names for now. A test only needs to confirm that repeated calls to `a()` still return the same non-null instance.